The authenticated booking request, like its sibling request classes, is built on an unclearly named base type (i_2) and overrides equally unclear methods (w() and y()) for its headers and form body. It also takes its "Application" header value from a constant that differs from class to class. I want these requests on Volley's standard string request with the usual header and params hooks, sending one consistent Application header, so they are readable and actually behave the same.

Right now AuthenticatedRequest extends i_2, takes n_2.b and n_2.a as its listener and error listener, and puts its headers in w() and its body in y(). I can't tell from those names whether they are the hooks the networking layer calls when it builds the request. The header map sets Application from AppConstants.applicationName, along with Language, Token and the stored driver authorization read from preferences. The body is the encrypted "data" map that tokenRequest already holds. The sibling classes use other constants for the same header: applicationId, applicationInfo, and APPLICATION. So the header value probably differs by screen.

I'll move to Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError, and override getHeaders() and getParams(). The other request classes (OtpRequest, EmailVerifyJsonRequest, ProfileRequest, StatusRequest, TokenRequest) get the same treatment so they all read alike. Every class will use a single AppConstants.applicationHeader for the Application header, so AppConstants needs that field. I'll leave the generic type off the listener in this constructor so callers keep compiling.

The authorization value must still be read when getHeaders() runs, not when the request is constructed. getParams() must return tokenRequest.params itself rather than a copy. A test should check that getHeaders() contains Application, Language, Token and Authorization with the expected values. It should also check that getParams() returns the same map instance the caller built.